Importing a terminal font whose file name matches an already imported font can destroy the existing font if the copy fails partway. Today the failure path deletes the target file, which is the old font. The existing font should stay intact until a new copy fully succeeds.

Right now FontImportTask hands FontFileLoader the final target inside the app's fonts directory. If the load returns false, it deletes target so a half-written file never shows up in the font list. When safeFileName matches a font that is already there, the partial write has already overwritten the old file, and the cleanup then removes it. The user ends up with nothing. I'll have the loader write into a staging file of the same name under cacheDir. Only after it succeeds do I move the staging file into fonts. The failure branch then deletes only the staging file.

cacheDir and filesDir can sit on different filesystems, and renameTo may fail depending on whether the target already exists. So when the rename returns false I fall back to copyTo with overwrite set, then delete the staging file. All of that runs on Dispatchers.IO. A test should check two things. First, that a failed import over an existing name leaves the old file byte-identical. Second, that a successful one replaces it and leaves no staging file behind.